The test `refusedDaasTokenKeepsTheUserSignedOut` is flaky. When the carrier's auth code maps to no account, the program asks for the refused token three times, 3 s apart in real time. Those pauses take most of the 8-second window the test gives the sign-out dialog to appear, so on a loaded machine the wait can run out. Today it then fails later with an unclear message instead of saying the dialog never showed. The test should reliably reach the sign-out dialog under load, and it should fail clearly when the dialog does not appear.

Right now the test clears the server's accounts, launches to login, and calls `SignIn.runUntil(8_000)` until the latest Robolectric dialog is showing. It ignores what `runUntil` returns. The test comment I'm adding records that the program asks for the refused token three times, 3 s apart, on its IO dispatcher. That is real wall-clock time that Robolectric's looper cannot skip. The retries alone use 6 s, which leaves 2 s for the rest of the sign-in work. On a slow machine that isn't enough. When it runs out, the test moves on and fails on a later assertion, such as the destination check or the dialog message, which hides the real cause.

I don't want to raise the timeout, since that only moves the edge and makes the test slower. I'd rather remove the delays. The interactor keeps its dispatcher in a private `ioDispatcher` field, so I'll set it by reflection on `(host.requireActivity() as MainActivity).registrationInteractor`. I have to do this after launch and before the wait, and I'm assuming the retries haven't started yet at that point, which is probably true because the wait is what pumps the sign-in. My replacement is a `CoroutineDispatcher` that also implements `Delay`. It forwards `dispatch` to `Dispatchers.IO` and resumes `scheduleResumeAfterDelay` at once, so `delay` calls inside it return immediately while the work still runs on IO threads. Implementing `Delay` needs `InternalCoroutinesApi`, so I'll opt in. This is test-only code, and the refusal path and the three asks stay the same.

I'll wrap the wait in `assertTrue("sign-out dialog", ...)`, assuming `runUntil` returns whether the condition was met. Then a timeout reports the missing dialog directly. After that, the test should still check that the user stays on `login_destination`, that no sessions exist, and that the dialog text begins with the part of the customer-care sign-out message before its first comma.